Across the app, the logic for deciding whether any zone is still paired reads the controller's volume level instead. A zone can be paired while the volume sits at 0, so device search gets paused or restarted at the wrong times, and level edits and setup matching misbehave. These decisions should depend on whether any zones are actually paired.

In the rear channel edit intro fragment, two checks rely on `controller.getVolumeLevel() > 0` as if it meant "still paired." `matchesSetupAndDevice` uses it as a fallback when the setup ids match but the detected device name differs from the setup id. `canApplyLevelChange` uses it to override the one-shot block after a level edit. Volume has nothing to do with pairing. A muted or silent speaker returns 0 and is treated as unpaired, and any positive volume is treated as paired. The controller's `getNumberOfPairedZones()` answers the question these checks actually ask, so I'm switching to it with the same `> 0` comparison.

The same misuse appears in many other places. These include the search-pause checks written as `== 0` in the delete, setup and takeover flows, the paired-still checks in the activity and the countdown timer, the update singleton, and the edit fragment's matching logic. All of them need the same replacement. The javadoc comments need rewording too, and comments elsewhere that still mention volume probably need a look. Tests should pin down the two cases that matter: volume at 0 with one paired zone should count as paired, and nonzero volume with no paired zones should not.